Sharing a hotel only works when a complete Hotel object is on hand. Some callers have only a hotel's identifier and, at best, its name. They should be able to produce the same share chooser, with the same link, text and subject, without assembling a Hotel first.

Today buildShareIntent(hotel) returns null when hotel.uuid is blank. Otherwise it formats the share URL from the uuid and the share text from the name (empty if null) plus that URL. It puts the name in EXTRA_SUBJECT and wraps the ACTION_SEND intent in a chooser. Of the Hotel it uses only uuid and name. So I'll move the body into an overload that takes a uuid and a nullable name and returns a non-null Intent. The Hotel version keeps its blank-uuid guard and delegates to it. This is better than having callers build a fake Hotel, and it keeps one place that formats the strings.

The new overload does no blank check. A caller that passes an empty uuid gets a link with nothing where the id goes, so callers have to check that themselves. Call sites that would benefit from the overload still need a look. Tests should check that both entry points produce the same EXTRA_TEXT and EXTRA_SUBJECT for the same uuid and name. They should also cover a null name, which gives empty text before the URL, and show that the Hotel version still returns null for a blank uuid.